The interstitial native ad view's setView takes its Context parameter under the misspelled name "ontext", and the CSJ splash helper spells its parent-view local "spalshParent". These typos make the code harder to read and search. The names should be corrected with behaviour left unchanged.

In InterstitialNativeRenderView.setView, the first parameter is called ontext. It is used only once, where MediaPlayer.create builds the sound for the randomly chosen index. In CsjSplashHelper, two places cast splashView.getParent() to a ViewGroup local named spalshParent and clear it before the splash view is re-added or dropped. Both are plain misspellings. Renaming them to context and splashParent changes no logic. The null-safe creation of MediaPlayer, the release of any previous mSound, and the removeAllViews calls all stay as they are.

Callers are a possible edge case. If any Kotlin caller passes the argument by name as ontext, renaming the parameter will break it, so I still need to search for named-argument calls. Positional callers and the Java helper are unaffected because both renames are local. No new test is needed. A build that compiles, plus a quick check that the interstitial still plays its sound and the splash still attaches, is enough.